Our generated message classes, such as Record2, NameMessage, Record and Route, refer to protobuf runtime types and methods by unclear names like e1_2, l2_2, h4_2 and build_2. These do not match the public protobuf-java API. Builders also carry forwarding methods with a _2 suffix that only exist to bridge between those names. As a result, the classes do not build cleanly against the standard protobuf-java library. We want every message class to use the library's public types and method names directly. Wire format, parse-failure behaviour and builder semantics must stay exactly as they are now.

Right now Record2 extends com.google.protobuf.e1_2 and implements l2_2. Its parsing constructor takes an s_2 and an n0_2 and declares l1_2. It collects unknown fields into an h4_2.b_2 and finishes them with build_2(). The builder overrides clear_2() and calls super.clear_2(). It then adds a second layer of overrides, clear(), build_2(), buildPartial_2(), clone_2(), mergeFrom_5() and getDefaultInstanceForType_2(), which simply forward to the real methods under interface types i2_2 and f2_2. The message class has the same kind of forwarding through newBuilderForType_2() and toBuilder_2(). None of these names lines up with what protobuf-java exposes. By their use, e1_2 plays the role of GeneratedMessageV3, h4_2 is UnknownFieldSet, l1_2 is InvalidProtocolBufferException, s_2 and u_2 are the coded streams, x2_2 is Parser, and y_2 is Descriptors.

The fix is to name the real types: GeneratedMessageV3, MessageOrBuilder, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet.Builder, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor, GeneratedMessageV3.FieldAccessorTable, BuilderParent, UnusedPrivateParameter, and AbstractMessage.Builder for newUninitializedMessageException. RecordBuilder should extend GeneratedMessageV3.Builder<RecordBuilder>, so the inherited fluent methods return the right type. The name in the comment on label_ should become ByteString as well.

I could keep the forwarding methods and just retype them, but that cannot work. Once clear_2() becomes clear(), the old bridge clear() returning i2_2.a_2 would be a second clear() in the same class. Likewise build_2() would collide with build(), and the other bridges have no counterpart in the real hierarchy. The library already provides these methods with covariant returns, so the bridges all have to go rather than be adapted. I also drop getDefaultInstanceForType_2() from the message itself.

The behaviour I must keep stays as it is. Each parse failure still attaches the message parsed so far through setUnfinishedMessage. UninitializedMessageException is still turned into the invalid-protocol-buffer exception. A plain IOException is still wrapped. The finally block still builds the unknown fields and calls makeExtensionsImmutable, even on failure. In the builder's mergeFrom, the catch still recovers the unfinished message so the finally block can merge the partial fields. writeTo and getSerializedSize must keep skipping value_ when it is 0 and label_ when it is empty. The lazy UTF-8 decode of label_ into a cached String published through the volatile field stays as is. PARSER stays a raw Parser built from a raw AbstractParser, so the (Record2) cast in mergeFrom is still required. Some imports, such as MessageLite, may end up unused; that is harmless but worth tidying.

The same renaming applies to NameMessage, Record and Route in app.pages and app.cert, and probably to the other message classes. Route additionally uses RepeatedFieldBuilderV3 for its repeated Envelope3 fields. Any callers that invoke the suffixed methods, such as clone_2 or toBuilder_2, probably exist elsewhere and still need a look.

Tests should pin down several things. A round trip should preserve a non-zero value and a non-empty label, and each field left at its default should be written as nothing. getSerializedSize should equal the number of bytes writeTo actually produces. Truncated input should raise an InvalidProtocolBufferException whose unfinished message holds the fields and unknown fields read before the break. Builder mergeFrom should keep those partial fields. clear() should reset value_ and label_ to their defaults. newBuilderForType() and toBuilder() should still return RecordBuilder.